The map overlay abstraction has a method called isVisible2() next to isVisible(). Its only documentation is a short comment saying it reports whether the bubble is shown. In the Baidu marker it actually returns the SDK marker's isInfoWindowEnabled flag. Every caller that decides whether to show or remove an info window has to guess what "visible 2" means. We want this query to carry a name that says what it reports, and every map fragment to use it, without changing how any fragment behaves.

MapOverlay declares isVisible2() as an abstract method with the comment "是否显示气泡" (whether the bubble is shown). BaiduMarker implements it as marker?.isInfoWindowEnabled ?: false. The callers are the order, main and recommend-point map fragments. In this order fragment there are three patterns. The waiting-for-response branch reuses an existing window and calls showInfoWindow(it, false) only when the check is false, then returns. The waiting-for-pickup branch passes the cached window when the check is false and null otherwise. The pricing branch shows the window on orderDriverCarMarker before moving it. The name "2" says nothing about the info window, so it is easy to confuse with isVisible() and to misread conditions like `!startMarker.isVisible2()`.

I'll rename the method in place to isInfoWindowEnabled(), matching the SDK property it already wraps. I'm not adding a new method beside it or leaving a deprecated alias. Keeping two names would leave the misleading one available. Because the method is abstract, every implementation must be renamed too, or the build fails. The compiler will point out any MapOverlay subclass I miss. Some MainMapFragment callers use it on routeOverlay, routeLayer and cellLayer, so those implementations probably need the rename as well and still need a look. I'll also update the explanatory comment in the pickup branch so it names the new method. The overlay's comment stays as it is, because it already describes the bubble.

Behaviour must stay identical. BaiduMarker still returns false when the SDK marker is null. Nullable call sites keep their `== true`, `== false` and `true !=` comparisons. A test should confirm that reused windows call showInfoWindow with false, fresh ones with true, and the pickup branch still passes null when the window is enabled.